Across the code base, one-off strings for log messages, exception text and small path fragments are built with verbose `new StringBuffer(...).append(...).toString()` chains. They are hard to read and create needless throwaway synchronized buffers. They should become plain string concatenation that yields exactly the same text.

In this utility class, the error messages for failed URL decoding and encoding are built with a `StringBuffer` chain that is used once and then thrown away. So is the quoted folder fragment for path segments that contain a space. The Java compiler already turns `+` concatenation within a single expression into efficient builder code. An explicit, synchronized `StringBuffer` adds only noise. Switching to `"Error decoding command: " + filepath` and `"\"" + folders[i] + "\"/"` keeps the output identical. A null `filepath` still renders as "null" in the log message, just as `append(null)` did. The same one-expression conversion applies in the other classes, such as debug messages, exception constructors and id prefixes.

Buffers that accumulate across iterations, like `phrase`, stay as buffers; only their inner one-shot `StringBuffer` arguments get replaced. The unquoted branch still uses `new StringBuffer(folders[i]).append("/")`, and it could get the same treatment later. A test should pin down that a path with a spaced folder still comes out with that segment wrapped as `"name"/`, and that the logged texts are unchanged.